Typing into one of the autocomplete fields on the bill entry screens (series, cash/debit, text type, parties) before its suggestion list has loaded crashes the app. The same happens on the purchase bill and receive-amount screens. Early typing should be harmless. The field should just show nothing to filter until the data arrives, and filtering should work as before once it has.

Each AutoCompleteTextView has a TextWatcher that calls getFilter().filter(s) on its adapter. For atxttexttype and atxtparties it also calls notifyDataSetChanged(). The adapters (seriesadapter, cashadapter, texttypeadapter, partadapter) are probably built only when the background load finishes. A comment in the purchase bill fragment says cashadapter comes from onPostExecute. Until then the fields are null, so any keystroke that fires the watcher dereferences null and throws. The watchers are live from setup, so the user can easily get ahead of the load.

The smallest fix is a null check before each adapter call, leaving showDropDown() and the call order exactly as they are. The cash field still shows the dropdown before filtering in afterTextChanged. I could build empty adapters up front and swap their data in later, but that touches the loading code across several fragments. A guard keeps this change local. The same pattern needs guarding in CreatePurchaseBillFragmentMain and in RecieveAmountFragment, where bankadapter, byadapter and partyadapter are involved too. One edge case: text typed before the load is not re-filtered once the adapter arrives. A test should type into each field before the data loads and check there is no crash, then check that filtering still works after the load.